The ad wall has no test for what happens when a user's store session survives only in the preference store that CookieUtils.setSharedKey writes to. Today the WebView cookies or the app's default shared preferences can be wiped while that stored copy remains. We want to confirm, and keep confirmed, that accepting an offer from the ad wall still sends the session with the offer, and that the session cookie comes back in the WebView. If it does not, accepted offers lose their link to the user's store account.

I want a regression test in AdWallActivityTest. Existing tests already start the activity and click views, such as the go-back button that finishes it. I am not changing production code here. So whatever I say about how the ad wall gets the session is my reading of the code, and the test is what pins it down. My understanding is that when an offer is clicked, the accepted entry in af.accepted gets a "pub0" value holding the session. That value is probably Base64 of an AES-encrypted session string. The session is probably also written back as the ryoma_app_store_session_key cookie.

The scenario has to remove every other place the session could come from. I clear all cookies through CookieManager, then store the session with CookieUtils.setSharedKey. Next I clear the app's default prefs file, named after the package. The easy edge case to miss is SharedPreferencesImpl's static "fileCache". If it keeps an in-memory copy, the test could pass from the cache and not from the stored data. I clear that map with ReflectionHelpers instead of adding a reset hook to production code only for tests.

Then I add a single offer, af.offers with an ad of id 7, and click the first row of AdWallListView. I read af.accepted.get(7L).get("pub0") and decode it with Base64Decoder. I decrypt it with RuntimeUtils.decryptAes and the 16-byte test key, and the result must be "k42". Last, the cookie for a store URL must again contain ryoma_app_store_session_key=k42. The test needs new imports for Context, the galsanix utility classes and ReflectionHelpers.